The cinema timetable shows each day's movies in an arbitrary order. The blocks for a day come out in whatever order the grouping map iterates, not in the order the show times arrive. So the list of movies for a day can shuffle and does not follow the schedule's own ordering. Each movie's block should appear in the order its first show time comes in, so the listing is stable and predictable.

In buildModels, CinemaScheduleAdapter takes the HashMap that MovieDataFactory.groupTimesByMovie returns and iterates its entrySet. It emits one block per movie: the name, the version tags and the times. The comment already admits that the blocks follow HashMap iteration order. That order depends on the movie id hashes, not on the incoming ArrayList of TimeItem, so it is the cause. Sorting by key, as Util.toEntryList does for cinemas, would only give id order, which is still not the schedule order. What I want is insertion order, so the grouping should return a LinkedHashMap that is filled while walking ts in order. Each movie then lands where its first time appears.

The grouping function's return type changes to LinkedHashMap, and its value lists become ArrayList. So the loop variable and movieData types here must match, and every other caller of groupTimesByMovie needs a look. A test should feed times whose movie ids interleave, for example B, A, B, and check that the blocks come out B then A. It should also check that each block keeps its times in arrival order.